The ad loaders reach the string decoder in inconsistent ways. In BiddingAdLoader every message, error-log fragment and JSON key goes through a helper nested inside a string-table class, while other ad classes use a table's static decode directly, and those tables live in different packages. The goal is a single decoder that every ad class calls the same way, with BiddingAdLoader moved over so it no longer depends on the nested helper. Behaviour must not change: the same error texts, log output, JSON fields and event name, built in the same order.

Right now BiddingAdLoader resolves every encoded string through StringTable.StringDecoder.decode(byte[], byte[]). It does this in many places. There are the onError callbacks for the first and second ad codes, which build errorLog from decoded fragments joined with firstAdCode or secondAdCode, the error code and the message. The early-exit branches use it when AdSelector.getAdFromPlatforms(4) returns null or AdFactory.createFullScreenAdFor returns null. It supplies the adInfo.setSource argument. It also gives the JSON keys put on jsonObject in each branch of the ecpm comparison, the event name passed to SensorsHelper.trackEvent2, and the messages sent to listener.onError when createNativeAd or createVideoAd return null or both ad codes are empty.

The problem is that the decoder has no single home. This class reaches it through a nested class inside StringTable. AdLauncher imports app.text.StringTable and calls StringTable.decode. ExpressAdLoader imports app.util7.StringTable. BannerAdAdapter uses the same nested form as this file. So there are at least two StringTable types in different packages, plus a nested variant. Every caller has to know which one it means, and changing how decoding works means touching several copies. I want one top-level decoder class, strings.StringDecoder, with a static decode that takes the same two byte arrays. Every ad class should import and call that one.

There is another option. I could keep StringTable and add a forwarding method so existing calls still compile. But that keeps the nested indirection alive in this file and leaves the duplicate tables in place. A clean switch at the call sites is simpler and matches what the neighbouring files are getting. The signature stays the same, so each call becomes StringDecoder.decode(...) with the same byte-array arguments. I add import strings.StringDecoder at the top of the file. I do not touch the append chains, the JSON values (false, true, 0, the ecpm doubles) or the order of the trackEvent and markEvent calls. The runtime behaviour depends only on what the new decoder returns for each pair of arrays.

The edge case that matters is that the new decoder must give exactly the same output as the nested helper for the same inputs. That includes the empty-array pairs used throughout this file. If it trimmed, cached differently or threw on empty input, the errorLog text, the JSON keys and the event name would all change without any warning. So I still need to look at the new class's decode and compare it against the old StringTable.StringDecoder, and against the app.text and app.util7 tables that the other files replace. I also want to be sure nothing else in BiddingAdLoader still names StringTable. A leftover reference would either fail to compile or quietly keep the old path.

Outside this file, BannerAdAdapter, AdLauncher, ExpressAdLoader and probably more classes are switching the same way, and the StringTable imports in AdLauncher and ExpressAdLoader go away. Once every call site has moved, the old tables and the nested helper can probably be deleted, but only after a project-wide search confirms nothing else refers to them. The strings.StringDecoder class itself has to exist and be visible to the app.ads5 package.

A test should pin down the decoding equivalence. For a sample of byte-array pairs, including empty ones, StringDecoder.decode should return what the old helper returned. At the BiddingAdLoader level, I want a check that, with both results failing, the JSON sent through SensorsHelper.trackEvent2 has the same keys and values as before. I also want a check that the errorLog passed to listener.onError, when getAdFromPlatforms returns null, is unchanged.